The restart lambda behind LazyColumn and LazyRow is hard to read and maintain. Its fields have unclear, misleading names such as parentState, scrollState, depth, anchorSpec, bounds, inset, viewport, startIndex and endIndex. Their types are unclear too, and the call it makes cannot be traced to a known composable. It should name the foundation list it restarts, use the real Compose types for modifier, state, padding, fling behavior, alignments, arrangements and content, and hold the change and default masks under meaningful names. Recomposing a lazy list should behave exactly as before.

Right now ComposeLambda captures sixteen values typed against unclear classes (u0.n_2, w.f0_2, v.k0_2, t.z0_2 and others). On invoke it forwards them to u5.a_2.s together with the composer. Before passing the word it calls flags, it ORs in bit 0 and runs it through updateChangedFlags. It runs startIndex through updateChangedFlags too and passes endIndex through unchanged. By position and type, those parameters are the arguments of foundation's internal LazyList. The field names do not say so. For example, what is called scrollState sits where contentPadding belongs, and the last three ints are really the two changed words and the default mask.

I want to retype the class against the real API: Modifier, LazyListState, PaddingValues, FlingBehavior, the nullable Alignment and Arrangement pairs, and a LazyListScope content function. I also want to rename the ints to beyondBoundsItemCount, changed, changed1 and default. LazyList is internal, so the file needs the INVISIBLE_REFERENCE suppression.

The obvious route the code suggests is to keep calling the list directly and keep the updateChangedFlags arithmetic. That ties this class to the compiler's calling convention for composables. Instead I'll call LazyList through the shared compose helper on the composer, which IconCall and ComposableSlot use as well. Inside that helper the compiler supplies its own change masks. The captured values already have the list's defaults applied, so passing them as they are is correct, and the default mask and changed words no longer need to be read. I'll keep them as fields because the code that builds this lambda still supplies them. That construction site still needs a look, because the parameter names and types change.

Edge cases involve the four alignment and arrangement fields. A vertical list carries only horizontalAlignment and verticalArrangement, and a horizontal one carries the other pair, so the unused pair is null. Those nulls must reach LazyList untouched rather than being replaced with defaults. reverseLayout, vertical and enabled must also stay in their positions, since they share a type. A test should build the lambda for both a vertical and a horizontal list, invoke it inside a composition, and check that the list restarts with the same state, padding, item count and content as before.